In the activity feed, a user with no profile picture sometimes appears with another person's photo, usually after scrolling. Entries without a profile image should show the default placeholder and never a photo left over from a row that was recycled. Showing the wrong face next to someone's name is confusing and looks broken.

Right now getView builds profileImageUrl by appending getUserProfileUrl() to a fixed prefix. When the user has no image ID, the result is a non-null string ending in "null", so the null check never does anything. The loader gets a broken address and can fail, leaving the recycled viewHolder.imgFeedsPic showing whatever it last held. Simply keeping the null check and making the address properly null would not help. Then the call would be skipped and the old photo would stay, because nothing else resets the view.

So I will build the full address only when userProfileUrl is non-null, and otherwise leave it null. I will then always call imageLoader.displayImage. With a null address, the loader should probably cancel any pending load for that view and apply the empty-image drawable from the configured options. That is worth confirming: the options need an empty-URI image set for the placeholder to appear. I will add a comment saying why the null is passed on deliberately. A test should recycle a row that had a photo into a user with no image ID and check that the placeholder is shown.